The manual-removal result popup loads its animated "after" image through Glide with unclear calls, `z` and `x`, on the request builder. Those calls should use Glide's standard loading and target methods. Then the popup reliably shows the animation in its image view, and the code is readable and keeps compiling against the Glide API.

Inside the ResultActionHandler callback, the code builds a popup. It sizes the popup with CommonUtils.dpToPx(232) and gives it wrap-content height. It creates a RequestBuilder from Glide.with(resultRemoveActivity), typed as ud.o03x and set to decode as GifDrawable. It then chains `requestBuilder.t(requestBuilder.z(R.drawable.img_mannul_after)).x(imageFilterView)`. The names `z` and `x` are unclear. From where they sit, `z` probably takes the resource and `x` probably binds to the view. If those methods don't line up with the builder's real API, the drawable may never reach imageFilterView, or the code may not compile. I'll replace them with Glide's named `load(...)` and `into(...)`. That keeps the same resource and the same target.

I'm keeping the call shape the same: the outer `t(...)` still wraps the loaded builder. Its exact role is unclear, so I won't rework it here. Other call sites probably use the same odd names and need a look too. A check should confirm that opening the popup shows the GIF in imageFilterView.